The local variables in BowAmbusher's illusion-offset blending and fang-spawning code have meaningless names like d0, d2, i1, vec3s and flag. The comments beside them already explain what each value means (the weight on the old illusion offsets, the distance of each fang, whether a floor was found, the height boost for partial blocks), but the code itself doesn't say so. This makes the logic hard to follow and easy to get wrong when edited. I'd like these locals to have descriptive names that match the comments, with no change in behaviour, in line with similar cleanups in the other ambusher classes.

Right now the illusion-offset method divides the remaining clientSideIllusionTicks, minus partialTicks, by 3.0, takes the fourth root, and stores the result in d0. It then fills vec3s by scaling the new offsets in clientSideIllusionOffsets[1] by 1 minus d0 and the old offsets in [0] by d0, and adding them. The comment above says outright that this value is how much of the old offsets survives. In the fang spell, the straight-line branch loops i1 from 0 to 15 and sets d2 to 1.25 times (i1 + 1). createSpellEntity walks down from maxY using a boolean flag and a double d0 that holds the top of a partial block's collision shape.

None of this is broken. The problem is that the names carry no meaning, so a reader has to match each one to the nearby comment by hand. The line-of-fangs comment already calls the index "fang n". The spell code uses d0 for a vertical offset, and the illusion code uses d0 for a blend weight, so the same name means two unrelated things in one class. That is how someone could misread the blend direction or swap the offset for the block Y.

I plan to rename only locals: oldWeight for the blend factor, offsets for the result array, n for the loop index so it matches the comment, distance for the per-fang spacing, foundFloor for the flag and yOffset for the partial-block height. I will leave the func_ and field_ member references alone. Those names belong to the framework's API, not to this class, and renaming them here would not compile. I will also not restructure anything, such as pulling the blend into a helper or replacing the do-while. A pure rename keeps the review small and keeps behaviour obviously identical.

The edge cases are mostly about scope. Before I use n in the fang loop, I need to make sure the enclosing method has no other local called n, and the same goes for distance, which must not shadow a field. I have to rename every use: the last argument to createSpellEntity is the warmup delay and must become n as well, and the EvokerFangsEntity construction at the end must use yOffset. If I miss one, a stale d0 in createSpellEntity would fail to compile, which is a useful check. Any d0 left in the illusion method would be a sign I missed a spot.

The same cleanup fits the sibling classes. In SickleAmbusher's attack check, d0 is the squared attack reach compared against distToEnemySqr, so attackReachSqr describes it. In AbstractAmbusher's particle burst, d0, d1 and d2 are the Gaussian speeds passed to the particle spawn, so speedX, speedY and speedZ fit. I'll apply these together so the ambusher code follows one naming style.

For verification, compiling is most of it, because a rename that misses a use fails to build. At runtime, a test or manual check should show that the line of fangs still runs from 1.25 to 20 blocks out with delays rising one tick per fang. Fangs should still sit on top of partial blocks at the shape's maximum Y and not spawn when no floor is found in range. The illusion images should still blend toward the new offsets as the ticks run down. The sickle ambusher should attack at the same reach, and the poof particles should keep the same spread.